The tafseer, translation and reciter pickers are told their dialog type with bare numbers (2001, 2002, 2003) hard-coded in the calling activities and in the list adapter, while the dialog keeps its matching type codes private. If one side changes, the rest silently drift apart. Every caller should refer to the dialog's own named type codes. The dialog's book list should also be typed, so reading an item no longer needs a cast and mistakes show up at compile time.

Today SingleItemSelectDialog declares DIALOG_TYPE_TEXT_TAFSEER, DIALOG_TYPE_TEXT_TRANSLATION and DIALOG_TYPE_TEXT_RECITER as private, so nothing outside it can use them. TafseerActivity puts the literal 2001 into "arg_dialog_type", TranslationActivity puts in 2002, and SingleChoiceAdapter compares selectionType with 2003 to decide whether row 0 counts as available without a download. Each of these is a copy of the dialog's values kept in sync only by comments. I will make the three constants public and point the callers at them. The numbers themselves stay the same, so bundles and comparisons behave as before. Making them public is simpler than moving them into a separate holder class, because the dialog already owns them and the callers already depend on the dialog.

The dialog's books field is a raw ArrayList, and the action and delete button logic casts books.get(position) to DownloadableItem before calling isDownloaded. Declaring it as ArrayList<DownloadableItem> lets me drop those casts. I still need to check that everything that fills books adds only DownloadableItem values. The position fallback to 0 and the rule that row 0 is exempt except in the reciter dialog stay as they are. A test should check that each activity still passes the expected type value, and that the adapter still greys out an undownloaded row 0 only for the reciter type.